The application class keeps the phone connection latency in a field named as if it held an idle time, and its accessor and setter carry the same misleading name. That name is also close to the separate monitor idle-timeout setting in the same class, which invites mistakes. The stored value, its accessors, and every caller should say "latency", with behaviour left exactly as it is.

Today FNBZone holds an int that starts at Integer.MAX_VALUE and goes back to it in resetConnectNumber. ZoneEventReceiver sets it from the "latency" extra of the PHONE_QUALITY event through setIdleTime. TemplateRenderer, ZoneActivity, ZoneMapActivity and TemplateCallViewActivity read it through getIdleTime to show or hide the signal icon, to update the signal display, and to compare against a call-quality threshold. So the value is a latency in every use, but it is called an idle time. That is confusing, because the same class also parses a setting into the monitor's idleTimeout, and the comment there has to explain that it is not this field. The fix I want is a plain rename of the field, the static setter and the getter to latency, setLatency and getLatency. That keeps the current shape: a static setter that takes the zone and a final getter.

The Integer.MAX_VALUE sentinel meaning "no quality data yet" has to keep working. The renderer's equality check relies on it, and so does the `<= threshold` comparison before placeCall. Every caller in the other classes has to switch to the new names in the same change, or the build breaks. The idle-timeout comment should point at the new field name. Any other references in the project still need a search. Nothing new needs testing, but a check should confirm that a PHONE_QUALITY event still updates the stored value and that PHONE_STOPPED resets it to Integer.MAX_VALUE.